The delivery destination map screen no longer builds. The shared map base fragment and the delivery, map and search view models it relies on have been reworked: some members that used to be properties are now functions, and some getter/setter pairs are now properties. Sibling screens such as the delivery map and search catalog are being updated to the new API in the same pass. This screen must be brought in line too, so the app compiles and the screen behaves exactly as it does today. Glovo and delivery-system orders should still count as delivery. The camera and default-location behaviour should not change.

DeliveryDestinationFragment overrides `viewModelClass` and `isDelivery` as properties. It reads `deliveryViewModel.isDelivery`, `isGlovo` and `isDeliverySystem` as properties, and calls `setMapView`, `getUserAddress()` and `mapViewModel.setDefaultLocation(...)`. The base fragment and view models now expose these the other way round. `getViewModel()` and `isDelivery()` are functions to override. `isDelivery()`, `isGlovo()` and `isDeliverySystem()` on the delivery view model are functions. `mapView`, `userAddress` and `defaultLocation` are plain properties. DeliveryMapFragment is moving the same way: `mapView =`, `acceptButton =`, `deliveryViewModel.userAddress`, and `loadOnlyCurrentEstablishment` as an `override val`. So the fix here is to follow the new shape, not to add shims back into the base classes. Compatibility accessors would leave two spellings of every member, and the other fragments are already dropping the old ones.

This is a mechanical translation, and the risk is changing meaning by accident. The `isDelivery()` override must keep the same three-way OR with short-circuit order. The camera branch must still check that `userAddress` is null and that `toLatLng()` is non-null before centring on the device location. `setDefaultLocation` must still assign only when `currentEstablishment` is non-null. `loadOnlyCurrentEstablishment` already matches the new base as an `override val` returning true, so it stays. `acceptButton` is already a property assignment. The `SearchAdapter` call uses named arguments `mode`, `data` and `onClicked`. I'm switching it to positional arguments in declaration order, probably because the constructor's parameter names no longer match or it can't take named arguments. I need to check that the order is mode, list, click listener, or the compiler may accept a wrong order if the types line up.

Tests should pin down that the screen treats a Glovo or delivery-system order as delivery. They should also check that the camera centres on the device location only when no user address is stored, and that the default location comes from the current establishment's coordinates. Other callers of these members in unchanged files still need a look.